On the client list, when a later page comes back empty, the list still acts as if more rows can be loaded. Also, a refresh clears the rows without the list showing it until the response arrives. Load-more should stop at the real end, and a refresh should empty the list at once.

Today `getClientList` resets `hasData` and clears `clientList` when `index` is 0, but it never calls `notifyDataSetChanged` on `adapterClientList`. The adapter keeps showing stale rows over an emptied backing list until the callback fills it again. I add `notifyDataSetChanged` right after the clear.

In the callback, the branch for an empty result only checks whether to show the empty view. It never turns load-more off. The doc comment says a page shorter than 20 ends paging, but a later page with no customers at all leaves `hasData` true, so the footer probably keeps asking for more. I set `hasData` false in that branch when `index` is not 0, which matches how the balance screen handles a non-zero offset. For the first page, the existing `showEmptyView` path stays as it is. Reading `index` inside the anonymous callback means it has to be `final`.

A test should pin down two things. First, a full page followed by an empty page stops further load-more. Second, a pull-to-refresh clears the visible rows before the new data lands.